The blur view has two problems. When blurring fails partway, the RenderScript context created for the work is never released, so repeated failures leak native resources. Also, the one draw that is meant to cancel the fit transform still comes out shifted whenever the fit scale is not 1 and the offsets are not zero. That draw should land exactly unfitted, and failed blurs should clean up.

In blurBitmap the RenderScript is a local declared inside the try block. If anything after RenderScript.create throws, the catch returns the original bitmap and the context is never destroyed. I'll declare renderScript as null before the try and destroy it in the catch when it is non-null. That covers failures both before and after creation. I'm not moving this into a finally block, because the normal path's cleanup is partly outside the lines I'm touching, and I still need to check whether it already destroys the context.

In onDraw, when drawState is 2 the code calls canvas3.translate(-offsetX, -offsetY) and then canvas3.scale(1/fitScale). Undoing a transform means applying the inverses in reverse order. The fit is probably applied as a translate followed by a scale, so the inverse has to scale first and then translate. The current order leaves a residual offset of roughly offset times (1 − fitScale), which only disappears when fitScale is 1 or both offsets are 0. I'll swap the two calls and keep the reset of drawState to 1. I should also confirm the order in which the fit itself is applied. A test should set a non-unit fitScale and non-zero offsets, trigger a draw with drawState at 2, and assert that the canvas matrix is the identity.